Blood pressure readings where one value is in the optimal range and the other is in the normal range are not labelled NORMAL. Examples are 80/70 and 100/50. Such a reading should be saved with stage NORMAL, not passed on to a hypertension stage, because users and their stored history see that label.

The stage chain first checks for OPTIMAL, which needs systolic ≤ 90 and diastolic ≤ 60. The NORMAL branch then needs systolic strictly above 90 and at most 120, and also diastolic strictly above 60 and at most 80. A mixed reading like 80/70 or 100/50 fails both checks. It then reaches the branch that accepts systolic ≤ 120 or diastolic ≤ 80. Going by the nearby comment about falling through to STAGE 1, it probably ends up with a hypertension label.

The lower bounds in the NORMAL test are not needed. The OPTIMAL branch runs first, so any reading that gets to NORMAL is already known not to be optimal in both values. I will remove those bounds and keep only systolic ≤ 120 and diastolic ≤ 80. A reading like 90/60 still goes to OPTIMAL, because the order of the branches does not change.

The save-rule test should keep its existing cases and add 80/70 and 100/50, both expected to be NORMAL.